Building the sketch panel's hint text breaks for elements whose type is neither 0 nor 1, probably because they carry no input distribution. The input-distribution checks should apply only to those two types, so that sketches containing other elements still validate and show their hints.

Both input-distribution checks in the info-text code ask the element's input distribution for getHasAbsoluteNumbers() before they check getElementType(). The only condition that matters for other element types is the type test, but the distribution is touched first. If getInputDistribution() returns null for those elements, which is probably the case, a NullPointerException ends the info-text building. I'll confirm that in the element class.

The fix is to move the type test to the front of both conditions so that && short-circuits and the distribution is never read for other types. I could add a null check on getInputDistribution() instead. That would hide a distribution that is missing on a type 0 or 1 element, and the type is the real gate anyway. For types 0 and 1 the result stays the same, since the same terms are only reordered.

A test should build a sketch with an element of another type and check that the hint text is produced without an exception. It should also check that a type 0 or 1 element with bad relative sums still gets the message "The sum of the relative probabilities in the input distributions does not equal 1."